On the list screen the pull-to-refresh spinner never stops when the first page comes back empty, or when the request fails or its response cannot be parsed. A failed next-page load also leaves paging stuck. The spinner should stop in every case, and a failed load-more should be retryable.

In WdMbFragment, when the first page returns no data, the handler shows the "no data" toast and clears the adapter, but it never calls swipeLayout.setRefreshing(false), so the spinner keeps going. The catch block around parsing is empty and onFailed does nothing. A network error or a malformed JSON body therefore leaves the spinner running. If the failed request was a load-more, currentPage has probably already been incremented and the adapter stays in its loading state.

To fix it I'll stop the spinner in the empty-first-page branch. I'll also make the catch block call onFailed, so parse errors and network errors share one recovery path instead of each repeating the cleanup. Inside onFailed I'll handle only request 41, since other request codes may go through the same callback. For request 41 it stops refreshing, and when currentPage is above 1 it rolls currentPage back and calls loadMoreFail so a retry asks for the same page. The sibling list fragments need the same treatment with their own request codes. A test should check that the spinner stops on an empty first page and on a failed response, and that a failed page-two load keeps currentPage and offers a retry.